If the exit confirmation is open on the home screen and the device rotates or the activity is otherwise recreated, tapping the confirm button no longer closes the app. Confirming exit should still finish the activity after recreation, just as it does without a configuration change.

Today onBackPressed on the home destination builds an ExitDialog with an anonymous OnAlertDialogListener whose onPositiveClick calls finish(). That listener is held only by the constructor-built instance. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, and the anonymous object tied to the old activity does not come back. So the positive click has no valid target. The restored dialog needs a listener it can find again on its own, and the host activity is the obvious one.

I make MainActivity implement OnAlertDialogListener itself, with onPositiveClick calling finish() and an empty onNegativeClick, and pass `this` to newInstance. ExitDialog also changes: its listener becomes optional, and onClick falls back to requireActivity() cast to the interface. Restoring the listener through a saved field would not work for an arbitrary object, so relying on the activity is better. A test should open the dialog, recreate the activity, click the positive button on the fragment found by tag "ExitDialog", and assert isFinishing.